The pull-to-refresh handler for the defects screen implements the refresh library through single-letter names: interface i, callbacks a and b, and helpers c.a_ and d.c. Nobody can tell which callback loads more and which reloads. The class should implement the library's real handler interface with its proper, self-describing names. Paging behaviour must not change: load-more advances curPage, and refresh resets it to 1.

Today DefectsRefreshHandler implements in.srain.cube.views.ptr.i and overloads a and b twice each. The boolean a(frame, content, header) calls c.a_ with the activity's listView in place of the content view. The boolean b calls d.c. The void a increments curPage and calls requestList, and the void b sets curPage to 1 and calls requestList. The doc comments and the curPage updates say which one is load-more and which is refresh, and the helper names give no hint of direction. Going by those comments and the argument shapes, a pairs with load-more and pull-up, and b pairs with refresh and pull-down. So I map them to checkCanDoLoadMore, checkCanDoRefresh, onLoadMoreBegin and onRefreshBegin. I point the checks at PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown.

I use fully qualified names to match this file's current style, not imports. The bodies stay exactly as they are, including passing activity.listView rather than content. The other PTR handlers (defect todo list, alarm box, both message boxes) need the same renaming so that they compile against the named library. A test should pin down the directions: a load-more callback bumps curPage by one, a refresh callback resets it to 1, and both call requestList. The pull-up check should be consulted for load-more and the pull-down check for refresh, since a swapped mapping would still compile.